The keypad builds the storage key for a speed-dial slot from a hard-coded "speedDial_" prefix. It does this both when it reads a slot and when it saves a contact picked for an empty slot. The speed-dial screen works with the same stored entries. Because the prefix is typed out in more than one place, a typo or rename on either side can quietly break lookups. The keypad should use the one shared definition of that prefix.

In `callSpeedDial`, the keypad looks up the `SpeedDialModel` with `tinyDB.getObject("speedDial_"+key, ...)`. When the slot is missing, the contact-picker result path writes a new model back under `"speedDial_"+key` with `tinyDB.putObject`. The speed-dial settings screen works on the same entries. I want `SpeedDialActivity` to expose the prefix as `SPEED_DIAL_PREF`, so there is one spelling of the key format that both sides read. I'll import that class here and swap both literals for `SpeedDialActivity.SPEED_DIAL_PREF+key`. The constant's value and how `SpeedDialActivity` builds its own keys still need checking against that class. Any other place that hard-codes "speedDial_" should be found and switched too.

The stored key string must stay exactly the same, or entries users have already saved stop resolving. A test should save a model through the speed-dial screen and confirm the keypad reads it for the same digit. It should also pick a contact from the keypad and confirm the screen then shows it. Nothing else changes: the empty-number check and the picker flow behave as before. This belongs with the related clean-up that swaps magic numbers for named constants, such as the call-type checks in `RecentAdapter` and the SDK check in `SettingController`.